The playlist adapter takes a fragment manager and an "owner" whose types are unclear and do not match the fields they are stored in. Other screens now work with the standard FragmentManager. The adapter should accept a plain FragmentManager and a simple no-argument close callback, so the confirm screen can build it and close itself cleanly.

Right now PlaylistAdapter stores `fragmentManager` as a `z0_2` but its constructor takes an `a1_2`. It stores `owner` as a `w6.l_2` but takes a `k_2`. The assignments only work if those unclear types happen to line up, and nothing says what `owner` is for. The neighbouring TV fragments already use the real `FragmentManager`, for example `getParentFragmentManager()` and `popBackStack()`. So I'll type the field and the constructor parameter as `FragmentManager`, and drop the `z0_2` and `a1_2` imports.

For `owner`, the only job is "close the screen", so `Function0` is the natural type. The Kotlin set-button listener can call `adapter.owner.invoke()` after saving the reordered playlists, and callers can pass a lambda. A custom interface would add a type for a single call. The `k_2` import probably still serves something else in the file, so that needs a look. Every constructor call site must now pass a `FragmentManager` and a callback.

A test should pin down three things:
- Pressing set invokes the callback exactly once.
- It does so after the playlists are saved.
- A row can still open the duration dialog through `fragmentManager`.